In the headline pager adapter, the local variable holding the inflated item layout in instantiateItem is called "inflate", a verb that reads like a method call and makes the binding code confusing. Rename it so it clearly reads as the page's view, with no change in behaviour.

Right now instantiateItem in ContentLibraryHeadlineAdapter inflates R.layout.item_news_headline into a local named inflate. It then loads the image into inflate.headline_image with Glide and sets headline_category and headline_title from item.title and item.subtitle. It adds the view to the container, attaches a click listener that starts ContentLibraryDetailActivity with id, type and channel extras, and returns the view. The name inflate reads like the LayoutInflater call itself, not the result, so every later use looks odd. I'm renaming it to view, the usual name for an inflated item root in pager adapters.

This is a pure rename inside one method. The inflation arguments, the bindings, the click extras and the return value all stay the same, and nothing outside the method refers to the local. There is no new behaviour for a test to check. The only thing to confirm is that it still compiles and the synthetic view accessors still resolve on the renamed variable.